The share-to-copy-trade input sheet, used to edit a profile name or description, doesn't work as a self-contained dialog. Its close icon, clear icon and submit button are wired to generic listener classes picked by bare numbers, and one of them comes from the payment-systems deposit screen. Nobody can tell what a tap does, and the entered text never reaches the caller in a clear way. The dialog should behave plainly. Close dismisses it. The clear icon empties the field. Confirm hands the text and which field was edited back to the caller, then closes. The sheet opens fully expanded so the field and keyboard fit. The dialog must also be usable from outside its module.

Today ShareToCtInputDialog is an internal class. Its onCreateDialog installs DialogShowListener(2) as the show listener. The close icon gets ActionClickListener2(this, 5) and the clear icon gets ActionClickListener2(binding, 6). The submit button gets DepositClickListener(2, binding, this, type), imported from the ab_5 payment-systems package. The binding also receives the fragment through setFragment(this), probably so the layout can call into it. Each behaviour hides behind a shared class and an integer code. That makes the dialog depend on an unrelated deposit feature, and nothing here says where the edited text goes.

I want each action written inline, next to the view it belongs to. The close icon calls dismiss(). The clear icon sets the input layout's edit text to an empty string. Clearing fires the existing text watcher, so the empty branch resets the error, hides the icon and disables the button without extra code. The confirm button posts a fragment result carrying the text and type.stringValue under fixed keys, then dismisses. I prefer setFragmentResult over a callback interface or a reference back to the caller. The caller may be recreated, and a result listener keyed by string survives that without the dialog holding anything. The commission dialog in the same package already imports setFragmentResult, so this keeps the sheets consistent. The caller will need to register for that key, and I still need to check where the dialog is opened from to make sure the listener is in place.

For the show listener, I expect DialogShowListener(2) was forcing the sheet open. I replace it with a lambda that casts the shown dialog to BottomSheetDialog and sets its behavior state to STATE_EXPANDED. The safe cast means nothing breaks if the dialog is ever not a bottom sheet. The commission dialog gets the same lambda so both sheets open the same way.

Several names have to move together with this. The navigation screen's properties are now inputType and initialValue, so the ScreenDelegateProvider references must point at those. The layout's button is referenced as confirmButton, which covers the prefill check and all three branches of the text watcher. Since the layout no longer takes the fragment, the setFragment call goes away, and the layout's variable probably has to go with it. Dropping internal lets code outside the module name the dialog.

Some edge cases need care. If editText is null, the result text falls back to an empty string through orEmpty. For InputType.NONE the type string is empty, so the caller has to tolerate that. A prefilled value still shows the clear icon and enables confirm before any typing. Confirm only reports what is in the field. The NAME regex and length limits stay as they are, and the regex gates whether the button is enabled and whether the name error is shown.

A test should pin down four things. Confirm delivers one result with the exact text and the type's string value, and the dialog is gone afterwards. Close dismisses without delivering any result. Tapping the clear icon empties the field, hides the icon and disables confirm. On show, the bottom sheet behavior is in the expanded state.